The start-app test checks that launching the app lands on the splash advertisement screen, then simply idles for a fixed number of seconds. It never waits for the splash's loading phase to finish. As a result it can pass without the app ever getting the server's ad answer. The test should confirm that the splash gets past loading before the timed wait starts.

The test builds the launch intent from the package manager and shows it. It asserts that the resulting activity is SplashAdvertisementActivity. It then loops `start.seconds` times, 10 by default, each time calling waitFor with a condition that is always true. That loop only advances time. The splash shows a loading dialog while it waits for the server to answer about ads. The test never looks at that dialog, so a stalled or failing ad request goes unnoticed.

Before the timed loop, I want to wait until Robolectric's ShadowDialog.getLatestDialog() is no longer showing. That ties the test to the real state of the splash rather than to a guessed delay. This depends on the loading dialog being the latest dialog created. It also assumes one has been created at all, because otherwise getLatestDialog probably returns null. I should check that the splash always shows this dialog. Beyond that, only the ShadowDialog import is needed.